Several collectors build their "run a handler on each emission" flows with an unclearly named helper class, u0_2, that takes the handler first and the flow second. This is hard to read and easy to misuse. Code that wires handlers onto flows should use the standard, recognizable coroutines operator so the intent is obvious.

Today LoginViewActionsCollector wraps the view model's actionFlow in new u0_2(handler, flow) and hands that to FlowHelpers.launchCollect in the given coroutineScope. u0_2 probably behaves like onEach, calling the suspend handler for every item before passing it downstream. But its name says nothing, and its argument order, handler before flow, is the reverse of the usual operator. The same pattern appears in PromotionViewActionsCollector, AirshipTracking and FirebaseAnalyticsTracking, so I will replace it in all of them rather than in one.

I am switching to FlowKt.onEach(flow, action), which puts the flow first and the handler second. That means swapping the arguments at every call site. The handlers, LoginViewActionHandler and the consent listeners, still need a look to confirm they fit the action type onEach expects. Collection still goes through launchCollect in the same scope. A test should check that each emitted action reaches the handler exactly once and in order. Other uses of u0_2 may remain and need checking before the class can go.